The cache DAO's query methods are being renamed, and the cache manager's cleanup code still calls the old names, so it no longer builds. The orphan cleanup has to compile again and behave exactly as before: read every metadata row and delete only the orphaned entries.

Today `cleanupOrphanedCaches` builds a set of keys from `validSources`. It reads every metadata row through `getAll`, keeps the rows whose `sourceKey` is not in that set, and for each one it calls `cachedItemDao.deleteBySource` and then `cacheMetadataDao.deleteByKey`. The DAO methods are probably being renamed as part of a wider change, and the insert path moves with them. After the rename, the names no longer describe what the methods do. The method I now call `clearAll` runs the SELECT of every row, and `findByKey` runs the DELETE by key. I only repoint the calls. I add a short comment at each call site naming the SQL it runs, so a reader does not take a read for a wipe, or a delete for a lookup.

I keep the behaviour the same, including the existing rule that an empty `validSources` marks every source orphaned and so removes everything. I still need to check the DAO's annotations to confirm that each renamed method runs the query I am commenting. The insert path in another file has the same issue, where `removeItems` performs the INSERT OR REPLACE. A test should seed valid and orphaned sources, run cleanup, and assert that the orphans' items and metadata are gone while the valid entries remain. It should also assert that an empty list clears everything.